testRequestID in IDGeneratorTest always fails. It walks every ordered 4-tuple from 1 to 11, but IDGenerator.requestID gives -1 to any tuple with repeated numbers and the same ID to permutations of one set. The test should check only that distinct sets of numbers get distinct IDs.

Right now testRequestID runs four nested loops over 1..11, calls IDGenerator.requestID(a, b, c, d), and adds each ID to an ArrayList. It fails when an ID is already in the list. The existing comment already says tuples with repeated numbers all map to -1, so the second such tuple hits fail(). Permutations of the same numbers share an ID too, so (1,2,3,4) and (2,1,3,4) also collide. The test can't pass as written, even though the generator behaves as intended.

The simplest fix is to start each inner loop just past the outer index, so b runs from a + 1, c from b + 1 and d from c + 1. That visits each set of four distinct numbers once, in ascending order. The other option is to keep the full loops and skip repeats and non-ascending tuples inside the body, but that is noisier and hides intent. The uniqueness check and fail() stay as they are. I'll rewrite the comment to say only ascending distinct sets are checked.